The extra injectors for our activities each import the binder type from a different place. This one uses `extras.Extras`, and the others use `sb.a_2` or `injection.Injection`. They should all take Dart's `Finder`, so they match the `BaseActivity` injector they call into and build against one consistent API.

Today `DalleLiaActivity$$ExtraInjector.inject` takes an `Extras.ExtraBinder`. It hands that binder to `BaseActivity$$ExtraInjector.inject` and then reads the "reverse" extra through `binder.getExtra`. The sibling injectors in checkout, shoppingcart, myoffers, storelocator, toppicks and shippingaddress are all being moved to `com.f2prateek.dart.Dart.Finder`, and their `b`/`find` calls become `getExtra`. The base injector probably expects that same type, so this class has to follow or the delegation call won't compile. I could keep `Extras.ExtraBinder` as an alias type, but that keeps a needless indirection and leaves this file inconsistent with the others.

The change here is small. I swap the import for `com.f2prateek.dart.Dart` and retype the first parameter as `Dart.Finder`. The body keeps its `getExtra` call, and a missing "reverse" still leaves the field untouched. Callers that pass a binder, such as the activity's injection entry point, still need a look to confirm they now supply a `Finder`. A test should check that "reverse" is applied when present and that the field stays false when the extra is absent.